When the user confirms the "clean data first" dialog in the user-state flow, nothing clearly happens. The positive action is wired to an opaque callback, and it is unclear whether the user's data is actually deleted on the server. Confirming should ask the server to delete the user's data. A successful answer should lead to the follow-up step. A failed answer or an unreachable server should lead to a failure path instead of a crash or silence. Navigation lookups in this class should use the same helper that the rest of the app is moving to.

Today the confirmation dialog for CLEAR_DATA_FIRST_REQUEST_CODE gets androidx.activity.f_2(12, this@UserStateImpl) as its positive action. What that object does is unclear, and nothing in this class talks to the server. Every navigation lookup goes through v1_2.q(activity), an equally unclear accessor. That includes registering the result listener, removing it before onOpenDeleteDataDialog runs, and fetching the navigation that shows the dialog. Other classes such as DialogClickListener and UserSupportDialogFragment are moving to the findNavigation extension, so this class should use activity.findNavigation() for all three lookups. The ordering stays as it is, with the listener removed before the callback so a repeated result cannot fire it twice.

For the clear itself I want a suspend function. It calls api.get().clearUserData with the common query params and takes isSuccessful from the response. On the UI coroutineScope it then runs one of two callbacks. The call runs on a dispatcher-backed scope exposed from dispatcherScope, and the dialog's positive action becomes a lambda that launches it there. The alternative would be another opaque action object holding the request logic. Taking two plain callbacks keeps the server call testable and leaves the follow-ups pluggable. TaskAction(6, this) goes on success and DeferredAction(11, this) on failure; I still need to check exactly what those two do. They probably need the activity, which is why activity stops being private.

The query params are built with SigningRequest.Default and environmentInfo.getUserId(). The other providers are switching to SigningRequest as well, so I need to confirm that CommonQueryParamsProvider still offers buildQueryParams with that signature. Any exception from the call is logged through marker.warn and treated as a failure, so a network error ends in the failure callback instead of propagating. Catching Exception also catches coroutine cancellation, so I should check what happens if the scope is cancelled mid-request.

A test should pin down four things. A successful response runs only the success callback. A non-successful response runs only the failure callback. A thrown exception runs the failure callback and logs the warning. Both callbacks are dispatched on the UI scope, not on the caller's scope. It should also check that the result listener is removed before onOpenDeleteDataDialog runs, so a duplicate result with code 2 does nothing.